The Robolectric job tests do not agree on how they tap a view. CleanJobsTest defines a static click(View) helper that only forwards to AppStart.tap. SelectBarJobsTest calls CleanJobsTest.click, AlbumJobsTest and TrashJobsTest call a bare click(...), and some tests already call AppStart.tap directly. This ties unrelated test classes to CleanJobsTest just to tap a button, and it hides which tap actually runs. Every test should tap through the shared AppStart.tap, and CleanJobsTest should no longer offer a click helper that others depend on.

In CleanJobsTest, click(View) is a three-line static method whose body is AppStart.tap(view). It adds no behaviour. Because it is static and package-visible, other tests have taken it up. SelectBarJobsTest calls CleanJobsTest.click in several places: the privacy album picker, the similar-photo cleaner, openPrivateAlbum, openRecent, and the settings/scan path. AlbumJobsTest and TrashJobsTest call an unqualified click(...). That is probably a local helper of their own or a static import, and I need to check which before I touch them. The outcome is a web of cross-class dependencies for something AppStart already provides.

I could keep click and make the rest of the suite use it everywhere. But AppStart is already the shared entry point for launch, settle and tap, and many lines already call AppStart.tap directly. So the consistent direction is to inline: every click(x) becomes AppStart.tap(x), and the wrapper is deleted. I considered a static import of AppStart.tap so the call sites stay short. I prefer the qualified call because it matches the existing AppStart.tap and AppStart.settle calls in the same methods.

The rest of the work is mechanical, but I have to be thorough. Once CleanJobsTest.click is gone, any caller I miss fails to compile. I need to search the whole test tree for click( and CleanJobsTest.click, not just the files I know about. Any local click definitions in AlbumJobsTest and TrashJobsTest should go the same way, if they are just wrappers. longClick, findText, findByText, follow and choosePopupItem stay as they are. CleanJobsTest.findText and follow are still used from SelectBarJobsTest, so they must remain static and accessible. I also need to check whether the View import in CleanJobsTest is still used after the helper goes; findText still takes a View, so it probably is.

This is a refactor with no behaviour change, so I won't add a test for it. The real check is that the suite compiles with no remaining click references and that every job test still passes. That shows each tap still reaches the same views through AppStart.tap.